Downloading route data to a driver's mobile device fetches the customers of each route control twice. The first pass builds the device's customer list. A second pass, used for the unique-item services, runs the same lookup again for every route control just to get the customer IDs. That doubles the database round trips per route during a download that is already heavy. The download should query each route control's customers only once. The device must receive exactly the same routes, customers and unique-item services as it does today, and the existing download test should keep working.

Right now the download path calls addRoutesAndCustomers and then addRouteData. The first method loops over the routes returned by getRoutesToDownload and calls getCustomersOfRouteControl for each route control. It builds CustomerDTOs and dedupes them across routes with putIfAbsent into a LinkedHashMap. addRouteData then loops over data.getRoutes() again. For each route it calls getCustomersOfRouteControl a second time, only to collect the customer IDs into routeCustomerIDs. Those IDs go to loadAllUniqueItemServiceForRA together with the product IDs, the driving date and the route control ID. The rows are identical both times, so the second query is pure overhead. It probably adds one query per route to every download.

The per-route information exists only inside the first loop. The deduped customer map loses which route each customer belongs to, so addRouteData cannot rebuild the per-route list from data.getCustomers(). I could add a per-route field to the DTO, but that would change what is sent to the device just to move data between two server-side methods. I would rather have addRoutesAndCustomers return a map from route control ID to the list of customer IDs it saw, and pass that map into addRouteData as a parameter. The map should be a LinkedHashMap to keep the iteration order stable, although the lookups are by key. I also update the Javadoc, because the method now answers something.

Inside the inner loop I add each customer's ID to that route's list right after the putIfAbsent. The list must not be deduped across routes, since a customer on two routes has to appear in both lists, just as the old per-route query returned it. Within one route, duplicates behave exactly as before because the rows are the same ones.

The edge case is a route control with no customers. I put an empty list into the map before the inner loop, so the key always exists. Otherwise customersPerRouteControl.get would return null, and loadAllUniqueItemServiceForRA would get null instead of an empty list, which it may not handle. Duplicate route control IDs from getRoutesToDownload would overwrite the map entry. Before, each route re-queried its own control, so the lists would still match, and the outcome is probably the same. stopIDs, the driving date lookup via loadRouteControlMinInfo and the rest of addRouteData stay as they are.

Callers have to change together. The main download method becomes addRouteData(data, addRoutesAndCustomers(data, emp.getID())), which also preserves the order that addRouteData depends on, since it reads data.getCustomers(). The test in RouteAssistantTest calls both package-visible methods directly, so it needs the same one-line change. Any other caller of either method needs a look, because both signatures change.

A test should pin down that, for driver 3 in plant 1, the routes, customers and unique-item services come out the same as they did with the old double lookup. It should also cover a customer shared by two route controls, which must appear once in the customer list but in both per-route lists. A route control without customers should still produce a call with an empty list rather than null. If the test setup allows counting calls to getCustomersOfRouteControl, asserting exactly one call per route would capture the intent directly.